ReadFWInfo has piled up clutter that makes it harder to read and review than it needs to be. There are throwaway locals that only alias a field before a single call, loop variables that get copied into a second variable straight away, a redundant double cast, a null-then-assign declaration, and String.valueOf wrapped around values that are already strings. None of this changes behaviour, but it hides what the code does and draws static-analysis warnings. Please tidy the class so it reads cleanly. Behaviour, logging and outputs must stay exactly the same.

The class keeps going through the same indirection. In several places, such as the GAL branch that sets dynamic properties, the finally block that restores preset GAL properties, the response-parameter loop, the Caesar/GAL branch and the SMRD version lookup, it copies rtData.readFWInfoGAL into a final local named readFWInfoGAL and uses it only once. The ReadEcuID/ReadFlashID branch does the same thing with a local RuntimeData alias that only serves a debug message. Each alias adds a line and says nothing new, so I'll call through rtData directly.

The problem is noise, not a defect. The aliases, the (Asam3dResponse) (Object) double cast on job.findChild("PosResponse"), the ObserverAttributes att = null followed by an assignment on the next line, and String.valueOf around Integer.toHexString all look like leftovers. Integer.toHexString already returns a String, so String.valueOf gives back the same value. For the cast, I would probably need to check what findChild returns. If it returns an Object or a supertype, one cast to Asam3dResponse compiles fine. The intermediate (Object) only matters if the static type could never be cast to Asam3dResponse, and since the code already casts through Object at runtime, the single cast has the same runtime behaviour once it compiles. I'll confirm it compiles.

In the software-number routine, sFW and lFP are declared at method scope, and three of the for-each loops assign their iteration variable pSW or pSF to them. The clean fix is to name the loop variable sFW or lFP and drop the outer declarations. Before I do that I have to make sure neither variable is read after a loop ends, because in the current form it would still hold the last element. From the bodies it looks like they're only used inside the loops, but I'll search the method. If anything reads them outside a loop, moving them into loop scope would fail to compile rather than change behaviour quietly, so the compiler will catch it. The boot-software loop with swFW and the module-count loop with sFWModuls copy the iteration variable into a final local in the same way, and I'll collapse those too.

I'm keeping this to syntactic simplification on purpose. I could also hoist rtData.readFWInfoGAL into one field per method, or restructure the identifier-matching loops, but that would shift evaluation order or scope and turn a no-op cleanup into a real change. Reading the field at each call site keeps exactly the current semantics, and the field is read at the same moment it is read today. The same applies in the finally block, which still reads the field after the try body.

For edge cases, if rtData.readFWInfoGAL is null, calling through the field throws NullPointerException at the same call as before, because dereferencing the alias threw it there too. The debug strings, the log levels and the order of the loggers are unchanged. Hex formatting of the week and year values is identical, including for zero, which gives "0" in both forms.

No other files should need changes. A test, where the harness allows one, should check that readKWPWeekYearVersion produces the same hex strings for sample uint8 values and that the software-number routine fills the DATA_SOFTWARE_MBNUMBER, STATUSINFORMATION, BOOT_SOFTWARE_MBNUMBER and DATA_SOFTWARE_MODULE_NUMBER atoms the same way for a fixed set of contents. Beyond that, the main checks are a clean compile and the existing tests passing.